Roomoccupy parses its JSON through types with unclear short names (k and a_2). Nobody reading the class can tell what they are or how they behave. It should use the ordinary, recognizable Gson API instead, so the parsing code is readable and matches the other web beans and utilities.

Today getBean creates a fresh k on each call and returns fromJson(json, Roomoccupy.class) unchecked. getList passes the Type taken from an anonymous subclass of a_2<List<Roomoccupy>>. That pattern looks like a type token that captures the generic list type, but the names don't say so. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap the types in place. I'll keep the per-call instance, the unchecked return and the anonymous-subclass token, and update the comment that mentions k. I could follow CommonUtil.convertJsonList and parse into a Class<T[]> array. But keeping the TypeToken form leaves the list's shape and element type exactly as it is now.

The same substitution has to go through VisibleMobile, MeetingItem, CommonUtil and the other callers of k, and the build dependency on Gson still needs a look. A test should parse a single object and a JSON array, and check that the list elements are real Roomoccupy instances and not generic maps. It should also check that null or empty input behaves as it does today.